The digest screen is built against the events API, data loader, network status and event-list result by their old member names. Those classes have been reworked, so the screen no longer builds. The events API now keeps list loading apart from single-event detail loading, and the detail screens already follow that split. The digest screen must use the list side only. Starting, stopping, cancelling and refreshing it should then act only on list loads and leave an open event description alone. Its behaviour otherwise stays the same: offline handling, the empty state, the error snackbar and section filtering.

The digest fragment observes the events API through getObservable(). It checks isLoading() before starting a load, and it calls cancel() and load() in refresh and cancel() in onStop. When an EventListResult arrives, it copies listResult.events, and it shows an error when listResult.errorCode is non-zero. Sections come from NetworkStatus.filterTypes, and the offline check is DataLoader.isNetworkAvailable(false). All of these names are gone from the reworked classes. The other screens already call a single checkOnline(false) where each used to have its own spelling (isOnline, isConnected). The description fragment now observes getDetailCallbacks() in place of the shared observable.

The main point is the split. With one observable and one cancel(), stopping the digest probably also cancelled a detail load that was in flight, and the digest observer probably got detail results it had to screen out with its instanceof check. So I move the fragment to the list-side members: getEventCallbacks() to add and remove the observer, isListLoading() for the in-flight check in both onStart and refresh, and cancelLists() followed by loadLists() in refresh and cancelLists() in onStop. I could keep a shared cancel and rely on the instanceof check to filter results. But the API no longer offers that, and it would still let the digest cancel another screen's work.

The result class now exposes its list as items and its non-zero status field as timestamp. I read those same fields, with the same conditions: copy into a new ArrayList, report when the field is non-zero, and pick the message by whether items is empty. The name timestamp is unclear for what the fragment treats as an error code, and it goes straight into showError. I keep the fragment's logic as it is and check the result class to confirm which field carries the load status. If it is not that field, the error path needs a fix there, not here.

The ordering must stay as it is. The observer is added before the loading check, so a load already in flight still reports to this fragment. refresh sets events to null before it checks isListLoading(), so onStart and the error listener see an empty screen. Cancel still comes before load so that only the new request reports. The offline branch still splits on whether events is null or empty, giving a full-screen retry in one case and a snackbar in the other. loadSections only swaps filterTypes for filter, with the same input.

Tests should cover a few cases. Start with no events and nothing loading should trigger exactly one loadLists. Start while a list load is in flight should not start another load. Stop should call cancelLists and remove the observer from the event callbacks without touching detail loads. A result with a non-zero status and an empty items list should show the full-failure message, and the same status with some items should show the partial message. Offline with no events should show the retry view and start no load.